The AsyncTask in ContentRepository that saves the current story and its play count to the played list has misleading names. Its class name speaks of a "selection", and its parameter `aurl` suggests a URL. Rename them so readers can see the task records played stories and takes a count of seconds.

The nested task is called SelectionSaveTask, but its doc comment says it saves the current story with its count to the played list. Its doInBackground takes an Integer vararg named `aurl`, writes the first element onto the shared `currentStory.count`, then builds a fresh `playedStories` list containing that story. In MainActivity the caller sums `trackDurations` into `seconds` before starting the task, so the argument is clearly a duration in seconds, not a URL. I'll rename the class to PlayedSaveTask to match the played list, and the parameter to `seconds` to match what the caller passes.

This is a pure rename and behaviour stays the same. The only other reference I know of is the anonymous subclass in MainActivity that overrides onPostExecute, so that construction must be updated too. I still need to search the project for any remaining uses of SelectionSaveTask before relying on a compile check. Apart from a successful build, there is nothing new for a test to pin down.